When I tap "new group", pick only one colleague and tap apply, I don't end up in a chat with that person. I'd expect it to open our one-to-one chat, titled with their name. Pressing back from there should land on the chat list, not the group picker, and that chat should then appear in the list.

In `CreateGroupChatHandler`, the only branch that navigates to a chat is the one checking `groupChatEvent instanceof ShowChatEvent`. It reads `contactId` and `name` and calls the navigation helper `i.x` with `UserImageData.EmptyCircle`. Any other event apart from setup and error, `CloseEvent` included, drops through to the branch that does nothing. My guess is that the one-colleague path now emits a different event type, an `OpenChat` carrying an `id` and `displayName`. If so, the `instanceof` check never matches and the tap is silently swallowed. I want to confirm exactly what the create-group logic emits before relying on that.

The fix is to make the handler match the event that is actually emitted and read its `id` and `displayName`. I prefer this to adding a second branch or converting one event into the other, because keeping two near-identical "show chat" types invites the same mismatch again. Any remaining users of `ShowChatEvent` still need a look.

The test in `GroupChatJobTest` should pin the whole flow:
- Pick "Bob Ito" and apply.
- Land on `chatFragment` with "Bob Ito" in `txt_title`.
- Press back and end up on `chatListFragment`, not back in the picker.
- See "Bob Ito" in `listChats`.